The global score form's network fetch carries dead code: a variable set to null and then reassigned at once, plus values read from the connection that nothing uses. In the related score sorting, a loosely typed temporary needs a cast. This code should be tidied without changing behaviour.

In the fetch routine of GlobalScoreForm2, `scores` is set to null and then assigned a new 11×2 String array on the very next line, so the null store does nothing. After the connection opens, `mediaType` is declared null, filled from `connection.getType()`, and never read again. `responseCode` is taken from `connection.getResponseCode()` and also never used; only `datalength` controls the branch that follows. I am dropping all three.

One thing needs care: `getResponseCode()` may make the connection send its request early, so removing that call could shift when the request goes out. `getLength()` should trigger the same step anyway, so I expect no change, but it is worth checking on a device. In GameStorage I will type the swap temporary `n` as String, which removes the cast when assigning to `names[y]`. A test should confirm that fetched scores fill `scores` as before and that sorting keeps names paired with their scores.